Several Robolectric test classes (the map, shell, favorites and plan tests) each keep their own private copies of the same helpers: waiting for the app's background work to finish, idling the main looper, and signing in through the guest login screen. The copies have already drifted apart, so "wait until the app is settled" does not mean the same thing in every class. I want one shared meaning for these steps that every test class relies on, so they behave consistently and fixes land in one place.

Right now MapTest has its own private settle(), which waits through TestSupport.waitUntil until ShadowDialog.getLatestDialog() is not a ProgressDialog that is showing. ShellTest has a settle() that walks every dialog in ShadowDialog.getShownDialogs() and waits until none of them is a showing ProgressDialog, plus an idle() that idles the main looper. FavoritesTest signs in with a private signIn(email, password) that opens the guest screen, fills in the login form, waits for a started activity and builds the member NavDrawerActivity. PlanTest also keeps its own signIn, idle and settle. The two settle variants really differ: looking only at the latest dialog misses a progress dialog that is still up underneath a newer dialog, while walking every shown dialog catches it.

I want a single settle, idle and signIn in TestSupport, which already holds waitUntil, and each test class calls those. For settle I have to pick one meaning; checking every shown dialog looks like the stricter choice, but I still need to confirm that MapTest's alert-button flows in press() and find() don't rely on the looser check. signIn should hand back the ActivityController rather than the activity itself, because PlanTest keeps the controller and FavoritesTest can simply call get() on it. PlanTest always signs in as Ann, so the shared version takes the email and password as arguments.

Once the callers switch over, the imports of ProgressDialog, plus Dialog and ShadowDialog outside PlanTest (and Looper in ShellTest), are no longer used, so they should go. The main check is that the existing map, shell, favorites and plan tests still pass unchanged through the shared helpers, especially the openFromDrawer, openFromGuestHome and sign-in paths, where a settle that returns too early would show up as a flaky assertion.